On the doctor detail consult screen, the loading layout disappears as soon as the service status list contains an entry named extraResource, whatever that entry's status is. It should go away only when that entry's status is "1"; otherwise the error state should show.

In onSuccess, the callback parses the response into a ServiceStatusList and walks its results. When it finds an item whose service name is "extraResource", it hides fragment.loadingLayout and returns. The status check sits inside that branch as a bare statement, "1".equals(item.getServiceStatus()), and its result is thrown away. That means any extraResource entry counts as available, even one marked unavailable. The fix is to move the status test into the if condition, so the name and the status must both match. I'm keeping the loop and the early return. The header comment then needs to describe the status requirement as well.

There is an edge case. A first extraResource entry whose status is not "1" no longer ends the loop, so a later matching entry can still hide the layout. I need to decide whether that is acceptable, and update the "first match" comment so it talks about the first entry that satisfies both conditions. A test should cover three cases: status "1" hides the layout, any other status leaves the error state, and an empty list leaves the error state.